Several local variables across the codebase have names that contradict what they hold. One example is a CCExchangeDatasDTO held in a variable whose name ends in "VO". Misleading names like this make the code harder to read and review. Rename them so each name matches its type or meaning, with no change in behaviour.

In generateCCDefaultExchangeDatas, the object built and returned is a CCExchangeDatasDTO, but the local is called exchangesDataVO. The project keeps DTOs and VOs apart, with converters that turn one into the other, so a "VO" suffix on a DTO suggests the wrong layer to anyone reading it. I'm renaming it to exchangesDataDTO at its declaration, its two setter calls, and the return. That makes it consistent with coinDataDTO, which is already used in the same method. I'm not changing its type, since callers probably expect the DTO.

This is part of a wider naming cleanup. Other places carry the same kind of mismatch: VO lists named dtos, parameters named millis that actually take seconds, and MACD locals named after fixed periods. Those get fixed alongside. The method's behaviour stays exactly the same, so the existing tests, or a quick check that the returned coin list and empty exchanges map are unchanged, are enough. The project only needs to compile.